In the anniversary screen's setup, the loader ImageView is stored in a local variable that is only passed once to CommonUtils.loadGifImage. Across the fragments, several such single-use temporaries and redundant casts clutter the code. Inline them to tidy up without changing behaviour.

Right now the fragment's setup looks up loaderImage inside anniversary_loader and casts it to ImageView. It stores the result in imgView, and the only use of that variable is the next line, which hands it to CommonUtils.loadGifImage along with getActivity(). The variable adds nothing. I want to pass the cast lookup straight into the call. The order of evaluation is the same, the findViewById chain still runs once, and a missing view would still fail in the same place.

This belongs with the same cleanup in the other fragments: the throwaway Intent locals before setResult, the position local, the formatted-date locals, the redundant (View) cast, and the UserIdRO that is created and then overwritten at once. No test needs to change. At most I will check that the loader GIF still loads and that both the success and failure paths still hide it.